The chart configuration code passes bare numbers to library calls: a literal 2 as the selection style for the attribute browse wizard, and a check against 0 for the dialog's OK result. Comments have to explain what these numbers mean. The code should say what it means directly, with no change in behaviour, so readers need not look up the values.

In `createNew`, the `BrowseForEventAttributeWizard` is built with a style argument of 2, which is the SWT multi-selection flag written as a number. The result of `dialog.open()` is compared to 0, and a comment is there only to explain that 0 is the dialog's OK code. The numbers work, but only because the reader is told what they stand for. The same thing happens in the chart component, where `computeSize(-1, -1)` carries a comment saying -1 means SWT.DEFAULT. I want the code to name these values itself: `SWT.MULTI` for the style and `Window.OK` for the return code, with imports for `org.eclipse.swt.SWT` and `org.eclipse.jface.window.Window`. The comment about 0 can then go. The note that Cancel or an empty selection gives an empty list, never null, stays.

This is meant to keep behaviour exactly as it is. As far as I know, `SWT.MULTI` is 2 and `Window.OK` is 0, so the values should not change. The legend sizing call in the chart component gets the same treatment with `SWT.DEFAULT`. A test should check that the wizard still lets the user pick more than one attribute, that OK with a selection returns those items, and that Cancel or OK with nothing selected returns an empty list.